The default man theme colours are written as raw ARGB integers in two places: the setup code in ZekrManager and PreferencesManager.setDefaultSettings. The comments say the two must stay in step, but nothing enforces it, so editing one copy can quietly change what a reset produces. Each default colour should be defined once and used by both.

Right now ZekrManager's setup writes five colours through PreferencesManager: action bar -7798270, background -1119280, groups font -10347235, zekr font -10283241 and counter font -15172340. setDefaultSettings writes the same five numbers plus a card colour. The only thing tying the two copies together is a comment. I want named constants in AppConstants under a DefaultManTheme group inside Settings, and both call sites should read from them. A shared constants holder is better than having ZekrManager call setDefaultSettings, because setup deliberately skips the card colour, the sounds and vibration, and that difference has to stay.

While working in PreferencesManager I also want the sound defaults (2 and 1) to become named choices, used both in setDefaultSettings and as the fallbacks in getSoundStart and getSoundEnd. I also want to replace the two-day prompt delay in ZekrGroupActivity with a constant. Each constant must keep exactly its old value. A test should check that the values setup writes match those setDefaultSettings writes for the shared five colours.